The music sections screen is out of step with the music model, track model, playing-track helper, list adapter and section data it depends on, so it no longer builds against them. It also reloads all sections whenever the user touches the list, so scrolling or tapping can throw away loaded pages and restart from the first one. The screen should build against the current APIs and load only when it actually needs to. The playing track in a fake-audio section should still be highlighted, and a missing track there must not crash.

Right now the container imports MusicTrackModelNotificationCallback and PlayingTrackIndicationHelper from packages that no longer hold them. It uses appkit's MergeRecyclerAdapter. It calls destroy() on the sections model and addCallback/removeCallback on the track model, and it drives the indication helper through onAttach/onDetach. Those names have moved. The sections model now offers clear() and reload(), the track model takes listeners, and the list adapter is com.vk.lists.MergedAdapter. I'll import the new adapter under the old alias, MergeRecyclerAdapter, so the rest of the file keeps its wording and only the imports and call sites change.

The worse problem is onInterceptTouchEvent, which calls model.reload() on every touch the container sees. In the new MusicSectionsModelImpl, reload() disposes any request in flight and asks for offset 0. When that page arrives it replaces the section list, resets nextOffset and fires onLoadStarted and onDataChanged. Every touch would therefore cancel a pending loadMore, collapse the list to its first page and notify the screen again. There is no reason to reload on touch at all. I'll drop the call and keep the override as a plain delegation to super. I'm not deleting the method, so the change to touch handling stays narrow.

The attach and detach pairing stays symmetric. onAttachedToWindow adds the model listener and the track-model listener, registers the helper, then recomputes the displayed child. onDetachedFromWindow unregisters the helper and removes both listeners. destroy() becomes clear() in both the error branch and showProgress. In the impl shown, clear() just calls reload(), so those paths now start a fresh load from the first page. I still want to check that showing the progress view and then starting a request can't loop through the error branch without end. That branch only clears when the model has no title, and an error notification doesn't set one, so this probably holds.

The adapter's getItem stops being an override, probably because the new base no longer declares it. The helper lambda calls it directly, so it stays as a public function. View types are the Type ordinal, as the Section enum documents, and I'll map them back with MusicSectionHolder.fromIndex instead of typeOf. For fake_audio sections the playing track now comes from section.audios at section.fakeIndex. I'll read it with getOrNull rather than get, so an index past the end of the list, or an empty list, gives null instead of throwing from inside the helper's per-item callback. I still need to confirm those two fields on Section and what type fakeIndex has.

Tests should cover four things. A touch on the list must not call reload or send any load notification. Attach followed by detach must leave no listeners on the sections model or the track model, and the helper must be unregistered. A fake_audio section whose fakeIndex is outside its audios list must give null without crashing, while a valid index returns that track. Every Section.Type ordinal must map back through fromIndex to a holder, including fake_audio_header and audios_special.